A scout point's report header, with its back button, its button to open the 16-day forecast and its button for directions, should be usable as an ordinary composable inside the forecast list. It also needs to be testable: tapping each button should report the chosen place, or go back, or open the directions to the point.

Right now the forecast list builds its weather card and report header by calling their invoke with this, currentComposer and 0. That passes the composer and a flags value by hand, which ties the list to the low-level calling convention. It also makes the header awkward to compose anywhere else, such as in a test's LazyColumn. I am giving the header a @Composable operator invoke that takes only the LazyItemScope, and I will call it the same way for the weather card, so both item lambdas become plain calls like WeatherItemContent(pointStyle, 0)(this). The header's onSelect receives the place, or null for going back. Its uriHandler is the platform UriHandler, and it opens the directions. WeatherItemContent's signature still needs a check to confirm it accepts the scope the same way.

The hours key factory also changes. EntryKey now gets MixedActionLambda(16) cast to (Any?) -> Any instead of ScrollStateFactory(16). That cast is unchecked, so I am suppressing the warning on the class. The risk is that a wrong lambda would only fail at runtime when keys are computed. The test should render the header alone and tap the forecast button, then back, then directions. It should assert that onSelect received the place and then null, and that the next started activity is an ACTION_VIEW intent to the maps URL.